Several backend request classes, ValidatePhoneNumberRequest among them, repeat the same inline result handling: return the response on success, otherwise hand the result to the performer error mapper. The copies should go, and the error mapper should be usable directly as a request's result handling, with success and error behaviour unchanged.

Today ValidatePhoneNumberRequest passes an anonymous ResultTransformer to its base class. The lambda checks whether the result is an OkResult and returns result.response if so. Otherwise it builds a fresh PerformerErrorMapper and calls transform(params, result). BadgesRequest and GetCodeByMasterTokenRequest carry the identical lambda. This is pure duplication, and each copy can drift on its own. I could pull the lambda into a shared top-level value, but the mapper is already the thing that knows how to interpret results. So I want PerformerErrorMapper to be accepted wherever a ResultTransformer is expected, and to own the success branch by returning the response as is. Each request then just passes PerformerErrorMapper().

I still need to confirm that PerformerErrorMapper implements ResultTransformer with compatible type parameters, and that it handles OkResult by returning its response rather than treating it as an error. The OkResult and ResultTransformer imports then go away in this file. MasterTokenRevokeRequest differs because its lambda returns Unit on success, so it needs separate handling and not the shared mapper. A test should check two things: an OkResult comes back as the exact response object, and non-OK results map to the same errors as before.